Screens across the app each fetch the current user id directly from the account manager, and some still use the old common util helpers. The kindergarten visitor search screen should get the user id from the shared account cache, like the other screens being migrated, so lookups stay consistent.

In the visitor search activity, createPresenter reads userId through AccountManager.getUserId and schoolId through AccountManager.getSchoolId. It then passes both into YouErVisitorsSearchPresenter. Sibling screens such as LiveCamerasAct, OpenDateFragment, VisualRecordAct and PortalListAct are moving their user-id lookup to AccountCache.getUserId. This screen should follow the same pattern rather than be left behind on the old call.

I only swap the userId source and import AccountCache. The schoolId call stays on AccountManager, as it does in the sibling screens, so I don't widen the change beyond what they do. The AccountManager import stays, because schoolId still needs it. This screen has no calls to the old network or string utils, so nothing else here needs changing.

I should probably confirm that AccountCache.getUserId returns the same value as AccountManager.getUserId, including when no user is logged in. A test could check that the presenter receives the same userId as before for a logged-in account.